The pay-password SMS view model imports a bank-card verification repository from a package path that no longer matches where the repository lives. It also declares return types that no longer line up with what the repositories return. The view model should compile against the current repository and response types again, keeping the same behaviour, because the pay-password SMS flow depends on it.

PayPasswordSMSVerifyViewModel imports BankCardVerificationRepository from app.core.wallet.repository. Its sendSmsCode and verifySmsCode functions declare LiveData<ApiResponse<Any?>>. The repository it wants now appears to be BankCardVerifyRepository under app.wallet.repository. The repository calls also probably produce LiveData<ApiResponse<Any>>. LiveData is invariant in its type parameter, so the nullable Any? return type won't accept that. I could rename every use to BankCardVerifyRepository, but importing it with an alias keeps the existing field and call sites untouched. BankCardVerificationViewModel is getting the same alias, so I'll match it.

The functions themselves don't change. sendSmsCode still sends to the cached mobile with 3 as the second argument, and verifySmsCode still passes null as the third argument. The same switch from Any? to Any has to happen in the other view models that return untyped responses, and any observers typed to ApiResponse<Any?> need a look. A test should check that both functions forward getUserMobile() and the same arguments as before, and that the types compile against the repositories.